The "png" step in the scripted app driver saves its screenshot from the Compose root node only. Anything the app shows outside that node, such as dialogs or popups in their own windows, is likely left out of the image. The saved PNG should show the whole activity window so screenshots are complete and trustworthy.

Right now the "png" step calls app.onRoot().captureToImage(), turns the result into an Android bitmap with asAndroidBitmap, and compresses it to the file named by the argument. That captures one Compose semantics root. Content outside that root's bounds is probably missing, and so is anything in a separate window. Going through the test capture API also ties the screenshot to Compose test machinery when all I need is the pixels the activity shows. Instead I'll take app.activity.window.decorView, make an ARGB_8888 bitmap at the view's width and height, draw the view into a Canvas over that bitmap, and compress it as PNG at quality 100 into the same output stream.

This drops the captureToImage and asAndroidBitmap imports and adds Canvas. Edge cases: createBitmap fails if the decor view has not been laid out and its size is zero. Whether this runs on the main thread needs a look, since View.draw expects the UI thread. Content in a separate window, such as a dialog, still does not appear in the decor view's draw, so that case may need separate handling. A test should run a "png" step and check that the file decodes to an image of the window's size with visible content.